The message actions menu (long-press on a chat message: quick reactions, edit, delete, forward, remind me) does not build. It refers to types, helpers and message and sync fields that the project does not have, such as a sender id and a current-user object. Please make it build and behave correctly against the chat model the app actually uses. Ownership should come from the message's author and the signed-in username. The edit dialog should open with the message text without its attachment note. The forward picker should list the right conversations, so every action in the menu works again.

Today the menu composables lean on a set of helpers and model members that do not line up with the rest of the project. The row layout uses a `RowMeasurePolicy` type, `composer.currentCompositionReference()`, `ChatUiUtils.materialize` and `ComposeNodeFactory.COMPANION`. It writes node slots through `StateFactory.set`/`StateFactory.update`. Remembered state checks against `ComposerEmpty.INSTANCE` and is built with `StateFactory.mutableStateOf`. The sheet state is typed as `Colors`, and the remind options are `RemindOption` objects. On the data side, `isOwn` compares `message.senderId` with `sync.currentUser().id`, the edit field is seeded from `message.content()`, and the forward filter calls `isHidden()` and `hasMember(...)`. None of these resolve, so the whole file fails to build and no action in the menu works.

The fix is to point each reference at what exists. The layout path uses the generic `androidx.compose.ui.layout.MeasurePolicy` that `p13.a` returns. It uses `currentCompositionLocalMap()` and `ChatUiUtils.reduceModifierChainGrouped`, with `p70.c` as the node-factory touch. The slot writes go through `ia1.N` and `ia1.I`, whose short names are unclear but whose shape matches the set/update calls. The empty sentinel becomes `v70.a`, held as `Object`. New states come from `StateFactory.create`. Lists are built with kotlin's `CollectionsKt.listOf`, so I can drop the local `listOf` helper. `rememberSheetState` returns a `SheetState`, so the local variable takes that type. The five reminder entries become `KeyValuePair` values carrying the same labels and times.

For the model, ownership comes from `message.author` compared with `sync.getUsername()`. The edit dialog is seeded from `message.stripAttachmentNote()`, so the user edits only their own words and not the appended note. The forward filter keeps conversations where `isSystemOrHasContent()` is false and `isOwnedBy(sync.getUsername())` holds. The comments around `isOwn` and the filter still speak of sender ids and membership. I should probably reword them so they do not mislead, and I should check that `isOwnedBy` really expresses "the current user can post here."

I considered adding shims with the old names, such as `mutableStateOf` on `StateFactory` or a `RemindOption` class, instead of rewiring the call sites. That would leave two spellings of the same thing and hide which API is authoritative. Pointing straight at the existing ones is cleaner. The restart blocks and lambdas need the same care. The edit dialog's body slot moves from `ActionButtonLambda` to an `EditFieldLambda` that renders the bound text field. `ActionButtonLambda` is instead used as the action menu's restart block, with `(sync, message, flag, onDismiss, changed, 0)`. The forward picker's restart block becomes a `ParamsLambda` with the same six arguments. Outside this file, `ParamsLambda` gains kinds 10 and 11 for the delete and save confirm buttons. A forward-list lambda and a small Kotlin `MessageFields` object supply the edit field and forward list, and `Surface` gets the sheet helpers.

Some edge cases need to hold. The four boolean flags must still be remembered in the same order, since slots are positional, and each must start false. The edit text is seeded only on first composition, so later message updates do not clobber what the user typed. The forward query starts empty. The reminder times all derive from one `now`. "Tomorrow at 9:00" always lands on the next day. "Next Monday" uses `TemporalAdjusters.next`, so on a Monday it gives the following week.

Tests should pin down several things. `isOwn` is true exactly when `author` equals the username. The edit field opens with the stripped text. The forward list excludes conversations where `isSystemOrHasContent()` is true and keeps only those where `isOwnedBy(sync.getUsername())` holds, in sync order. `quickReactions` holds the eight emoji. A fixed clock on a Monday morning yields the expected five reminder times.